The wrong-question book test covers only half of the journey. Today it checks that a learn card (巩固练习) lists its wrong parts, that the whole book adds up every card, and that tapping a part opens its detail screen with the right part id and error count. Nothing covers what a student does next: opening that part, answering its wrong questions correctly, and getting them out of the book. The test should go through that flow and confirm that afterwards the book shows a lower count for that part, so this promise to students is pinned down.

The test in WrongBookTest currently opens the correct book for card 11 as a "巩固练习" card and opens the whole book. It checks the rows and then checks the intent that opens WrongDetailActivity, with partId 201 and errorNum "5". It stops there and never launches that activity. So the feature that matters most to a student, that redoing a wrong part clears it, has no test at all. I want to extend this same test rather than write a new one, because the setup (user S1001, the card, the detail intent) is already in place. The test name and the class doc comment need updating to match.

The plan is to launch the detail intent as a WrongDetailActivity and assert that its title reads "单词跟读". Then I answer five words in turn. For each word I wait with idleUntil until txt_num shows "i/5" and rbStats2 is gone. I tap the correct option, which alternates between rlImgOne and rlImgTwo according to the fixture data. After each tap I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. The awkward part is that the option views accept a tap only once a wall-clock second has passed. Advancing the Robolectric clock does not satisfy that check, so I use a real Thread.sleep(1000) before each tap. That costs about five seconds of test time. I prefer it to changing the production throttle just so the test can pass.

When the part is done, I wait for the activity to be finishing and assert that its result code is RESULT_OK. Then I reopen the whole book with toCorrectBookActivity(1). I check that the first row in the third list, rows(2).row(0), has a wrong_num of "4". The comment in the test says that once the part is done, the part's first question leaves the book. So the count drops from five to four, not to zero, and the assertion pins exactly that rather than "fewer than before".

This needs imports for Looper, Duration and shadowOf. The test still has edge cases to watch. If the answer order in the fake data changes, the taps go wrong. If rbStats2 were never hidden, idleUntil would time out with the label "word n", which makes that failure easy to read.